Two battle bugs need fixing. When the partner Xiaoyu uses an item, she sometimes takes two from the stack instead of one. This happens when the hero used the same item on an earlier turn but did something else this turn. Separately, winning the red-wick reward fight while already holding 99 red wicks mishandles the count, which should simply stay at 99.

In BattleCanvas, when the partner consumes an item, the code takes one off partnerItemValue. It takes one more if playerItemName equals partnerItemName. That second step is meant for the case where both used the same item in the same turn. But playerItemName is not cleared between turns, so a name left over from an earlier item turn still matches. I'll add a check that playerAction is 2 (the item action) this turn, in both places that do this count.

A test should first have the hero use a bun (包子) while Xiaoyu does something else, and assert the stack drops from 5 to 4. On the next turn the hero does something else while Xiaoyu uses a bun, and the stack should drop to 3, not 2.

For the reward, the loop only treats 红灯芯 as found when count is below 99. At exactly 99, redFound is never set, so a fallback path probably runs and mangles the entry. I'll make the name match alone set redFound and write the value back, with the increment capped at 99.

The door-7 test should hold the wick at 99 and assert it is still "99" after the fight. It also checks that monster7Dead stays false; I need to confirm that outcome is right for this case. I'll also drop the duplicated shakeOffset in the talk-bubble draw call.